The composer that every composable function takes as a parameter has an unclear type name, and it is spelled two ways across the code: `s_2` in `app.sync.worker` and `k0.s_2` in places like `Buttons` and the `SoundPager` tests. This makes signatures hard to read and call sites easy to get wrong. I want one clear, consistently used type name for it, with no change in behaviour.

Right now `SoundPager` and `ProgressPlayButton` take an `s_2 composer` imported from `app.sync.worker`. `TextStyleProviders`, `IconSurface` and `TextSpanContent` use the same import. `Buttons` spells it as a fully qualified `k0.s_2`. `SoundPagerTest` builds a `k0.s_2` directly and casts to it. Probably both spellings are meant to be the same composer, but the mixed naming hides that. I plan a plain rename to `Composer` in `app.sync.worker`, not another alias, so there is one name. The bodies stay untouched: `composer.X(...)` and the dirty-flag checks work the same way.

The rename reaches further than the parameter lists. Lambda bodies cast the untyped `obj` or `c` to the composer type, in `IconSurface`, `TextSpanContent` and the test's `compose` helper. Each of those casts has to change too, or the code will not compile. `Buttons` needs a new import in place of the qualified name. The other files that are changing still need a look for leftover `s_2` or `k0.s_2` references. The existing `SoundPagerTest` should construct `Composer` from the application context and compose `SoundPager` exactly as before. That pins down that the signature change is purely a rename.